The screens that open the password page pass a bare number to pick which flow it shows: change login password, change trade password, forgot trade password, or set trade password. The page switches on the same bare numbers. Server endpoints are also typed as literal path strings at every call site, such as the logout path in the user info screen. This makes it easy to send the wrong mode or mistype a path, and hard to see which screens share a flow or endpoint. Each mode and each endpoint path should be defined once and referred to by name everywhere.

Today the user info screen starts the password page with putExtra("type", n), with n set to 1, 2, 3 or 4 depending on the button and on this.type. The password page switches on those integers in a case block, and the only record of what they mean is a comment there: 1 updates the login password, 2 updates the trade password, 3 is forgot trade password, 4 sets the trade password. Other screens also send 4 or 3 by hand: the web view bridge, the card change check, the card auth screen and the bind card flow. Logout calls HttpUtil with the literal "user/logout", and other screens pass paths like "userInfo/modifyPassword" and "chinapay/changeCheck" the same way. Nothing ties a sender to a receiver, so a wrong number or a typo in a path only shows up at runtime.

I will give the four modes named constants in Constant, next to the SUCCESS code it already holds: UPDATE_LOGIN, UPDATE_MONEY, FORGET_MONEY and SETTING. Endpoint paths go into a new UrlPath class in the api package. One option is to keep the numbers and just improve the comments. That still leaves every sender free to pick its own literal. An enum would be cleaner, but it does not go through an Intent extra as easily as an int. The password page's switch needs compile-time constants, so these must be static final ints with the same values as today. Keeping the values also means any caller I miss still lands in the right flow.

Edge cases: the user info screen maps its own this.type to different password modes (2 when type is 1, 4 when type is 2 in one branch; 3 and 4 in the other). I am replacing only the literals, not that mapping. I leave the this.type checks alone, since those numbers mean something else. The getMsgCode "type" parameter is a separate value sent to the server, not a page mode, so it needs its own constant rather than one of the mode constants.

Everything else that sends a type extra to the password page, and every HttpUtil call with a literal path, should move to the constants. The other files need a check for ones I missed. A test should confirm that each UrlPath constant equals the path it replaces, that the mode constants keep the values 1 through 4, and that each button still opens the same password flow as before.